When the comment-list response comes back without its inner "data" array, or parsing otherwise fails with a JSONException, no callback fires. Callers are left waiting, probably with a spinner that never stops. The listener should always hear back, getting an empty chapter list when parsing fails.

Today the response parsing reads "end", "start" and "get_type" defensively, but then calls json.getJSONArray("data"), which throws if that array is missing. The JSONException is caught, the stack trace is printed, and holder.clear() runs. callback.onLoaded is never reached on that path, and the comment above the call states this plainly. Any caller relying on onLoaded to finish its loading state hangs.

The simplest fix is to invoke the callback from the catch block, null-checked, with the request's own id, getType and start, a count of 0 and an empty ArrayList<Chapter>. That covers every JSONException in the block, not just a missing "data". An alternative would be switching to optJSONArray, but that only handles the one key. A failure after some chapters are parsed also reports an empty list rather than partial results. That is acceptable and probably matches callers' handling of zero results. I also update the comment so it describes the new behavior. A test should feed a JSON object lacking "data" and assert that onLoaded fires once with an empty list.